The gesture password check screen clears the stored gesture with an explicit `(String) null` cast. That cast is noise, and other `SpUtil` callers are dropping the same cast. This screen should match them, with no change in behaviour: a successful check still wipes the gesture and logs the user out.

The stored gesture is cleared in two places: the callback reached from the dialog and the later `onCompleted` handler. Both handle a true result the same way. They call `SpUtil.setString("key_gpsw_content", (String) null)`, open `LoginActivity`, call `UserUtils.logout()` and finish the activity. A false result leaves everything as it is. The cast only matters if `setString` has another two-argument overload whose second parameter could also take null. I still need to check `SpUtil`'s overloads. If such an overload exists, a bare null either fails to compile as ambiguous or resolves to a different method. So the compiler's answer decides whether the cast can go.

I am not touching the order of clear, navigate, logout and finish, or the success condition. The same cast comes off the other `getString` and `setString` call sites so the codebase reads consistently. A test should pin down two things. First, after a successful check, reading `key_gpsw_content` with a null default gives an empty value. Second, a failed check leaves the stored gesture unchanged.